When the system's bold text setting applies a font weight adjustment, any resource font that carries variation settings fails to load: the loader logs an "unsupported" error and returns no typeface. Fonts with explicit variation settings need to load under a weight adjustment too. Their settings should be kept and the adjustment should still apply to the weight, so that text stays visible and follows the user's bold preference.

Today, in `loadTypeface`, the branch that handles a font weight adjustment only supports an empty settings list. In that case it builds a single "'wght' " entry from the adjustment plus 400, clamped to 1–1000. If the list is not empty, it calls `getClass()` on the first setting, logs "Font variation settings are unsupported with a font weight adjustment" through `Logger.error`, and returns `typeface`, which is still null at that point. So any font with settings disappears whenever the bold text setting is on.

I want to build the variation string from every setting, the same way the other branch does: "'axis' value" pairs joined by commas, with each value from `toVariationValue(density)`. The one difference is that a 'wght' entry is shifted by `fontWeightAdjustment` and clamped with `coerceIn` to 1–1000. If no 'wght' axis is present, I append the adjusted default of 400 after the other settings, using the existing comma logic. I could instead always append the adjusted 400, but then the string could hold two 'wght' entries and the font's own weight would be lost. Keeping its 500 and shifting it is what the user's preference means. With an empty list the output is unchanged: only "'wght' " plus the adjusted 400.

Once this works, the early return and the log call go away. The Logger's KDoc should stop naming FontTypefaceLoader as one of its callers, and the class comment about returning null for unsupported settings should go too. A test should set `fontWeightAdjustment` to 300 on the configuration, load a resource font with a weight 500 variation setting, and check that the typeface is not null.